The coroutine body classes, such as CapsuleActivityIndexUpdate, implement Function2 as a raw type. This produces raw-type warnings and weak typing across the codebase. They should declare the interface with explicit type arguments, so the code compiles cleanly without those warnings. Behaviour must stay the same.

Right now CapsuleActivityIndexUpdate extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its invoke and create methods probably take and return Object already. Because the interface is raw, javac treats every use as unchecked and reports raw-type warnings. The same pattern appears in many sibling coroutine classes, including CapsuleScoreAction, WishScoreUpdate, AlipayPaymentJob and RoomCategoryContinuation. The Lambda subclasses have the same problem with the Lambda superclass.

I parameterize the interface as Function2<Object, Object, Object>. That matches the erased signatures the class already has, so overriding and bridging stay as they are. I could choose precise types like CoroutineScope and Continuation instead, but then every invoke signature would need checking and could pull in casts, all for no runtime gain. Object keeps this a pure type-level cleanup. The other coroutine classes change the same way, and the Lambda classes get type arguments on the Lambda superclass. A compile with unchecked and raw-type lint enabled should show these classes as clean, and existing behaviour tests for the dialogs should still pass unchanged.